In the global search screen, the contact search providers still take their server address from an app config field. That address can differ from the one the rest of the app uses for API calls. Contact results in global search should come from the same server address as other API requests, so that searches reach the right backend.

GlobalSearchActivity builds ContactSearchProvider in two places. One is in the showQuickActions branch, where only users and contacts are searched. The other is under AppConfig2.showGroupSearch, where the provider gets a page size of 110 and is followed by groups, messages and files. Both pass AppConfig2.serverUrl as the base address. Other API code probably resolves the address through ApiConfig.serverAddress(). If that value changes at runtime or comes from a different source, contact search would still hit the static URL. I'll switch both constructions to ApiConfig.serverAddress() and add the import. I'll keep AppConfig2 for the showGroupSearch flag, since only the address source moves.

I'm not adding a local variable or a shared factory. The two providers are configured differently beyond the address, and a direct call keeps each branch readable. I should check whether anything else still reads AppConfig2.serverUrl and whether serverAddress() can be null before setup. A test should check that both providers receive the ApiConfig address, in both the quick-actions branch and the group-search branch.